When the plugin is enabled, it loads config.yml and messages.yml by calling the static YamlConfiguration.loadConfiguration through a throwaway YamlConfiguration instance. The compiler warns about this, and readers are misled into thinking the instance matters. The loading should read as the static call it is, with no change in behaviour.

In onEnable, the code creates a separate YamlConfiguration for each of the config file f and fileMessages, never uses them otherwise, and calls loadConfiguration on each instance. loadConfiguration is static, so the instances do nothing. It only adds an unused local, a static-access-through-instance warning, and a hint that the loaded config is tied to that object. The result is the same configuration either way, so assigning YamlConfiguration.loadConfiguration(f) directly to cfg, and the messages equivalent to fileConfigMessages, keeps behaviour identical.

The other plugin class has a bare "new YamlConfiguration();" statement left over beside an already-static call, and I'm removing it too so the two read the same. The comment near fileMessages mentions a static field that also loads messages.yml at class load. That initializer probably uses the same instance pattern and still needs a look. There is little to test beyond confirming that cfg and fileConfigMessages still load the existing files and that defaults are still applied as before.